When the image view that hosts the photo zoom/pan behaviour has padding, things go wrong. Photo tap callbacks report the wrong relative coordinates, and taps near the padded edges can be missed or misattributed. Bounds checking also centres and clamps the image against the full view size instead of the padded content area. Taps and edge handling should respect the view's padding.

The display rect from getDisplayRect is expressed in the drawable's content space, which starts at the padding offset. In onSingleTapConfirmed, though, I test the raw MotionEvent coordinates against that rect and compute xResult and yResult from them. With padding, every tap is shifted by paddingLeft and paddingTop. The relative position is off, and a tap on the real image near its right or bottom edge can fall outside the rect. checkAndDisplayMatrix has the same issue: it compares rect height and width against imageView.getHeight() and getWidth(), so centring and edge clamping use space the content never gets.

The fix is to translate the tap point into content space before the contains check and the ratio math. I subtract only paddingLeft and paddingTop, since those define the origin. In checkAndDisplayMatrix I compute the available size as width minus left and right padding, and height minus top and bottom padding. The rect is already in content coordinates, so I don't shift it. Other places that use the raw view size, such as the initial base-matrix fit, probably have the same problem and still need a look. A test should set asymmetric padding, tap the image's exact centre on screen and expect 0.5/0.5. It should also check that a tap inside the padding reports nothing.